The screen tests are out of step with how LRecyclerView lists report their contents. An LRecyclerViewAdapter puts its pull-to-refresh header in adapter position 0, ahead of the real items. The content tests still expect item counts and row positions as if items started at 0. They expect 5 where the adapter now reports 6, and 0 for an empty list where it reports 1. They also fetch the wrong row for a tapped or inspected item. The tests should count and address rows by the item's own index while allowing for the header, and plain RecyclerViews should keep working unchanged.

The assertions in ContentTest read raw adapter counts from the right-hand category list, the images list and the paging lists. They wait for 5, expect 0 after a deletion and step through 2, 4 and 5 while paging. The row helper calls findViewHolderForAdapterPosition with the index the test gives it. For an LRecyclerView the adapter is an LRecyclerViewAdapter, and it reserves one slot at the top for the refresh header. Every count is therefore one higher than the number of items. Position 0 is the header view, not the first item, so row(list, 0) on an images list would return a view without subcat_img and the clicks would go to the wrong place.

I want one named value for the rows above the first item. I'll call it TOP and set it to 1, with a comment saying it is the refresh header. Every count on an LRecyclerView then becomes TOP plus the item count, and an empty list reads as TOP. Writing 6 or 1 inline would hide why the numbers moved and scatter a magic offset across the file. The same TOP and comment go into AccountTest, InspirationsTest and PaintTest, so all four suites speak the same language.

The row helper is shared between the left-hand category list and the LRecyclerViews. The left list is a plain RecyclerView and has no header, so I can't add the offset unconditionally. I'll check for an LRecyclerView instance and shift by TOP only then. I'll compute the adjusted position once, outside the await lambda, so the wait and the lookup use the same position. Callers keep passing the item's own index, so row(left, 1) and row(right, 0) still mean what they say. The left list's count of 3 stays as it is.

Edge cases matter mostly around empty and paged lists. The empty images screen and the post-delete state must expect TOP, not 0, or the empty-screen assertion will fail and the post-delete await will spin until it times out. In the paging helper, each refresh and load-more step should expect TOP plus the loaded items. The final assertion after the extra loadMore that should not request also becomes TOP + 5. The page-request counts themselves are not about rows and stay at 1 and 3. The header is the only extra row I'm accounting for. If a footer for load-more ever started counting, these numbers would shift again. I'll let TOP describe only what sits above the items.

Other suites need the same treatment. AccountTest's mine list and messages list expect TOP plus their counts. InspirationsTest's lists are all LRecyclerViews, so its row helper can add TOP directly, and its direct findViewHolderForAdapterPosition(0) becomes TOP. PaintTest's row helper gets the same instanceof check, which means importing LRecyclerView there.

The tests should still pin down the observable behaviour. The category selection toggles its indicator on the plain left list. The first real image row shows subcat_img and opens the right intent. A saved painting appears as the single item with its 30-pixel-wide bitmap, and deleting it leaves only the header. Paging stops issuing requests after the last page without changing the visible count.